The shared base fragment that every screen builds on is written against types and methods with unclear names: its parent class, the view-created hook, the padding holder and the helper that installs the window-insets listener. Nobody can tell which framework callback actually runs, or that it is the standard inset setup. I want this class, and the screens that depend on it, expressed in standard AndroidX terms, with the same behaviour, so it can be read, maintained and checked against the documentation.

Right now BaseFragment extends u_2 and overrides M(view, savedInstanceState). The comment says it records the view's original padding into an insets field typed J1.c_2, built with J1.c_2.b. It then attaches an InsetsListener through I_2.u. Before that it reads V_2.a into a WeakHashMap local that nothing uses. bindView does the same for bind.root and sets the subtitle from resource 2131689501 via o().getText. The behaviour is ordinary edge-to-edge inset handling, but the names hide it.

I'll make the class extend androidx Fragment and rename M to onViewCreated, so the override visibly matches the framework callback. The padding becomes Insets.of, and I_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. I'll drop the dead WeakHashMap locals rather than carry them over. o() becomes getResources(), which I'm reading as the fragment's resources. That is probably right, but getResources throws when the fragment is detached, so bindView has to keep running only while attached. The resource id and the listener modes 0 and 1 stay as they are.

Changing the type of insets ripples outward. InsetsListener, and anything else that reads the field, probably has to expect Insets now. BaseActivity and the fragments built on this class need the same treatment, and overrides such as onCreateView have to match the real Fragment signatures. A test should pin down three things: base padding plus system-bar insets ends up on the root view, consumeBottomInset and consumeEndInset are still honoured, and the subtitle text is set after bindView.